When a signature image upload fails on the autograph screen, the progress dialog keeps spinning and the user often gets no feedback. This happens when the server rejects the picture, when the upload callback reports failure, and when saving the signature file throws. Every failure path should close the progress dialog and show the "picture failed" message. The file opened to decode the signature should also be closed once it has been read.

The upload callback has two branches that leave the user stuck. In the success handler, a DataSuccessBean result shows the picture_fail toast but never dismisses the progress dialog. OnFail has an empty body, so a network or server failure leaves the spinner up with no message. The save path has the same gap: when writing the signature file throws an IOException, the catch block only prints the stack trace. The handler's case 1 decodes the bitmap from a FileInputStream on menActivity.signFileName that it never closes, so each attempt leaks a file handle.

I'll call dismissProgressDialog() and show the picture_fail toast on each of these failure paths. That matches what the list-result branch presumably already does on success, so I don't need to restructure the flow. OnFail may run off the main thread, and that needs a look. For the decode I'll use try-with-resources, which closes the stream even when decoding throws. The existing outer catch still logs the error and skips the upload. Tests should cover three things: a DataSuccessBean response, an OnFail call, and a forced IOException while saving. In each case the dialog should be gone and the toast should appear.